The horizon abstraction is being renamed across the projection code, and this pseudocylinder still uses the old interface name and the old method name. It needs to match the new naming so it compiles and stays consistent with the sibling pseudocylinders.

Right now ParabolicPseudocylinder declares createHorizonProvider as returning HorizonProvider, and its inner ParabolicHorizons implements that interface with two getHorizons overloads. The six-double overload just returns null and points callers to the alternate signature, and the parameters/support overload does the real work. The interface is being renamed to Horizon, and its methods are becoming computeHorizons. The Kepler, Hammer, Cosine, Elliptic and EqualArea pseudocylinders and HorizonSolverFactory are getting the same rename, so this class has to follow or it will not compile against the new interface.

I keep the factory name createHorizonProvider and leave both method bodies alone, including the null return, because the other classes keep theirs too and callers of the factory probably should not have to change. I only change the return type, the local variable type, the implements clause and the two method names. Remaining callers of getHorizons elsewhere still need a look. A test should check that computeHorizons with parameters and support gives the same horizons that getHorizons gave before, and that the six-double overload still returns null.